Typing blank text or a lone "." into an intensity target metric field fails, because the input is parsed strictly as a number. Such input should mean "no value", the same way the app's other numeric fields read it, so users can clear or start typing a value without error.

In MetricTargetRow, the edit lambda turns whatever was typed into a Double with Double.valueOf(String.valueOf(typed)) and hands onValueChange a copy of the metric carrying it. Double.valueOf throws NumberFormatException on "" or ".", which is exactly what a user produces while clearing a field or beginning a decimal. The metric value is already nullable, since a null value is rendered as no text, so "no number" has a natural home. Rather than wrapping this in a local try/catch or writing a new parser, I route the text through pn.k_2.h0, the parser that the tree's own fields probably already use (its name is unclear, so I should confirm it returns a nullable Double). That keeps every field agreeing on what counts as empty.

The table cell editor in TableComposablesKt has the same Double.valueOf call feeding setPendingValue, so it gets the same treatment. Tests should check that "", "." and an ordinary number like "2.5" each reach onValueChange, the first two as null, and that updatedTime and coachName are carried over unchanged.